The build-side logging interface in com.install4j.launcher is called Logger2. The name says nothing about its role and suggests a throwaway second version. It should have a name that says it is the logger used during builds. Every compiler, archive writer, launcher builder and signing component should take the logger under that name, so the API is easier to read and explain.

InstallerLauncherBuilder takes a logger typed as com.install4j.launcher.Logger2 in its constructor and hands it straight to the LauncherBuilder super constructor. LauncherBuilder passes it on to AbstractExeCompiler. The same type runs through ArchiveWriter subclasses, ContentArchive, Notarizer and WindowsSigningHelper. The problem is only the name: "Logger2" hides that this is the logger for build output. I am renaming the type to BuildLogger. I am not adding a wrapper or a deprecated alias, because a second name kept alongside the first would keep the confusion going. Here that means changing the import and the constructor parameter type. The parameter name and the super call stay exactly the same.

Since this is a rename, every place that refers to Logger2 has to move together, or compilation breaks. That includes the interface declaration, LauncherBuilder and the archive writers, and probably ProgressLogger, which wraps a logger in WindowsSigningHelper. Other implementors and callers still need a look. No behavior changes, so a clean build and the existing tests passing are enough to check it.